String decoding calls are spread across the codebase under different names. Adapters and activities call StringUtils.decode, while the splash flow calls StringDecoder.decode, so there is no single, clearly named entry point for turning stored string literals into text. That makes the helper harder to find, harder to reason about, and easy to call inconsistently. The wanted outcome is that every call site, including AppLockAdapter, uses one consistently named decoding method on StringUtils. Behaviour stays the same: the same arguments give the same text in labels, error messages and preference keys.

Right now AppLockAdapter calls StringUtils.decode(first, second) in several places. It uses it to pick the category label for Advanced and Hot items, with a branch on isRtlLanguage. It uses it to build the message prefix passed to Preconditions3.fail when a view id is missing during inflation. It also calls it twice, discarding the result, in the list setter before arrayList.size(). Other classes do the same, and SplashTask goes through a separate StringDecoder.decode. The name "decode" is generic and is split across two holders, so I want one clearly named method on StringUtils that everything calls.

I am renaming the StringUtils method to decodeString and pointing the StringDecoder callers at it as well. I prefer this to keeping both names side by side with a thin alias, because a rename across every call site leaves one obvious path. In AppLockAdapter the edit is mechanical. Every argument pair stays exactly as it is, including the RTL/LTR ternaries and the "qM9Hobya" argument. The discarded calls in the setter stay too, since I don't want to change behaviour in a rename, even for calls whose results are unused.

Other adapters, LockScreenActivity's static key fields, and SplashTask need the same treatment, and I still need to search the rest of the project for leftover decode callers so it compiles. A test should confirm that decodeString returns identical output to the old method for the same inputs. That matters most for the static preference keys, because a change there would orphan stored settings.